The auto-slice sentinel height (-2147483451) and the discovery reach of 32 are written out as bare literals in several mixins and checks. They have to stay identical everywhere. Any drift would break atlas slice matching, so each value should be defined once and shared.

Right now the VANILLA map-type mixin returns Integer.valueOf(-2147483451) for dynamic managed maps. For null or auto heights it returns a discovery reach of 32. The client mixin, the history mixin and SurveyAtlasChecks repeat the same sentinel by hand, and some copies carry comments explaining what it means. SurveyAtlas already owns isAutoHeight and isAutoSlice, so the values belong there too, as AUTO_HEIGHT and DISCOVERY_REACH. Every caller then reads from one source.

In this mixin I swap both literals for the SurveyAtlas constants. I also reword the reach comment so it no longer hardcodes 32. The other call sites move together so that none keep a private copy.

The checks should still confirm that AUTO_HEIGHT sits below DimensionType.f_156653_. They should also confirm the auto slice round-trips through NBT and that getDiscoveryReach equals DISCOVERY_REACH. Behaviour should not change, as long as the constants hold the old values.